The test helper for the service can write the shipped configuration onto a free port and POST requests to a service. It cannot start that service itself, though, and it cannot speak XMPP. Tests of the operations over HTTP, such as Advertise, Subscribe, renewals, cancellations and GetCapabilities, need a running service inside the test JVM that all of them share. They also need to log in to the project's XMPP server as one of the accounts that xmpp/start-prosody.sh creates, and to find or join the chat room that a returned xmpp URI names. Without this, the end-to-end behaviour stays untested.

Right now the helper is a private-constructor utility. It writes the shipped config with a free HTTP port into a file, returns that file's path, and has a post overload that takes a port and XML and returns an Answer. Nothing in it starts the service, so every HTTP test would have to boot Launcher on its own. Doing that more than once in one JVM probably fails, since Launcher.init likely sets up process-wide state such as Esper's provider and the XMPP connection.

I'll add a synchronized start() that keeps the port in a static field. On the first call it picks a free port, writes the config, calls Launcher.init with a FileInputStream of that config, and only then stores the port. That means a failed init leaves the port at 0, and a later call tries again instead of returning a dead port. A post(String) overload routes through start(), so tests never deal with ports. I'm not using a JUnit @BeforeClass in each test class because several classes share one JVM and need the same single instance.

For XMPP, login(user) builds a Smack XMPPTCPConnection to 127.0.0.1:5222 with domain localhost and security disabled. It uses the user name as the password, which is an assumption about how start-prosody.sh sets up its accounts and needs checking. room() takes the JID between "xmpp:" and the '?' of a "room@service?join" URI. join() uses the connection's local part as the nickname, so two test users don't collide. Both tests and the build need smack-tcp, smackx MUC and jxmpp as test dependencies. Tests should pin down that an Advertise response's room exists and can be joined, and that repeated calls to start() return the same port.